The contact-us screen, like several other activities, calls methods by short, unclear names such as `o`, `s`, `t`, `W` and `i` on the back-press dispatcher, the action bar and the Glide request. These do not match the public AndroidX and Glide APIs, so the code is hard to read and hard to build against. Some settings helpers are also misleading: `getCooldownEnd` actually holds the time of the last successful feedback send. I want these calls to use the real, descriptive names, with behaviour unchanged, so the screen can be read, maintained and compiled cleanly alongside the other activities.

The activity does four things. It wires the toolbar and back handling. It shows an optional transaction card with a product image. It enforces a cooldown between feedback sends. It posts the message to the server. Functionally these are fine. The problem is that several calls use names whose meaning is unclear. `getOnBackPressedDispatcher().o(...)` registers a callback and `.s()` triggers back navigation. `getSupportActionBar().t(true)` turns on the up arrow. On the Glide request, `W` and `i` set the placeholder and error drawables. Anyone reading the file has to guess at these from context, and they are not the names the libraries publish.

The framework calls map directly to `addCallback`, `onBackPressed`, `setDisplayHomeAsUpEnabled`, `placeholder` and `error`. I replace each one in place. Every call site that triggers back stays a back trigger. That covers the toolbar navigation, the transaction card click and the success path after sending. All of them still go through the registered callback, which calls `finish()`.

The settings helpers need the same treatment, and this is where names actively mislead. `getCooldownEnd` and `setCooldownEnd` store the send time, not the end of the cooldown. The comments already say so, and `onCreate` adds `cooldownSeconds` back on. I rename these to `getLastSendFeedback` and `saveLastSendFeedback` so the name matches what is stored.

I considered the alternative of making the stored value a real end time. I reject it: that would change the meaning of data already persisted on devices and alter the arithmetic. Renaming keeps the check `getLastSendFeedback() > now - cooldownSeconds` identical. It also keeps the remaining-seconds cast identical. The same reasoning drives the other renames: `isImageEnabled` becomes `shouldShowProductImage`, `resolveImageUrl` becomes `toAbsoluteUrl`, `getValue` becomes `getConfigValue`, and `newParams` becomes `buildRequestParams`. Each new name says what the helper is for.

These are renames on a shared helper, so the settings class and every caller must change together or the build breaks. `ProductDetailsActivity` and `MenuTabPageActivity` use the same back, action bar and params calls, plus `getDescription`, `endpoint`, tab and drawable helpers that get the same clean-up. I keep `settings.buildUrl("send-feedback")` as it is here. The other activity moves `endpoint` to `buildApiUrl`, though, so whether the two URL builders should share a name still needs a look. I will also search the project for remaining callers of the old helper names before finishing.

For edge cases, the image is still shown only when the setting allows it and the transaction's image URL is non-empty, and the card only appears when a transaction extra is present. The cooldown example in the comment still holds: a send at 1000, seen at 1050 with 120 seconds, leaves 70. The loader is still dismissed in both callbacks.

A test should pin down four things. First, the remaining cooldown computed from a stored send time matches that example. Second, a successful send stores the current epoch seconds and navigates back. Third, pressing the toolbar navigation or the transaction card finishes the activity. Fourth, the product image stays hidden when the setting is off or the URL is empty.